Several backend-driven tests each build their own NetworkManager and set its basic-auth header from an e-mail and the saved API key, and some also keep private copies of a view-text helper. The same few lines live in many places. Signing in as a user should be one shared test helper, so these tests stay short and consistent.

In AuthorizedRequestsTest, after registerAndLogIn returns an e-mail, the test creates a NetworkManager and sets its basic-auth header with NetworkManager.generateAuthHeader(email, new SessionManager(app).getApiKey()). CreditsActivityTest has the same logic in a private signedIn(email) method. PromoCodeActivityTest does it inline, looking up the user's e-mail from Realm. If the header scheme changes, every copy has to be changed, and a missed copy fails quietly. The fix is to give TestSupport a public static signedIn(Context, String) that does exactly what the copies do now, then call it everywhere.

Passing the e-mail in keeps the helper general. Callers that get it from registerAndLogIn and PromoCodeActivityTest, which reads it from Contact, can both use it. In this file the SessionManager import is no longer needed. While I'm in TestSupport, I'll also move the text(view, id) helpers there, so CreditsActivityTest and the checkout tests stop keeping or importing their own copies.

Nothing should change in behaviour. The SHIPCA region assertions should pass exactly as they do now.